The trade module opens its screens by numeric view id, but many trade screens have no id bound to them today. Margin buy and margin sell, buy to return shares, and sell to repay cash cannot be reached. The same holds for the older trade pages: changing the trade or fund password, bank-to-securities transfer, bank balance, fund collection, phone number verification, shareholder query, web query, the trade sub-menu, tree menu and web menu, the trade container, the trade web page and the buy/sell order page. Opening any of these ids should bring up its screen, so the margin account and the older trade menus work from the app.

`tdxPtJyMoudleInterface` binds view ids to classes through `UIViewManage.RegisterClass`. In the visible block it binds 1377894400 to `V2JyGgqqWtView`. It binds 1380253696 and 1380319232 (0x52450000 and 0x52460000, plain buy and sell) to `V4JyPtWtView`, and 1378353152 to `V2JyLoginSilence`. After that it registers main-bar native function names. Nothing binds the margin order ids 0x52500000–0x52530000, the 0x52600000–0x526a0000 range of older trade pages, or 0x20050000, 0x50020000 and 0x50030000. A request to open one of those ids probably finds no class and shows nothing.

The new tests show the gap plainly. `JyV4TradeTest` and `JyOldViewTest` each call `RegisterClass` for these ids in their own setUp, "as the module does", before opening the screens. So the module itself needs the same bindings, in the same place as the existing ones. `tdxFrameCfg.RegisterMainBarNativeFunc` is the other registration hook in this method. It maps main-bar names such as "GGTMR" to ids, but it does not bind an id to a view class, so it does not fit here. The views need the plain `RegisterClass` calls.

I will follow the file's style and write the ids in decimal, with the hex value and the screen's purpose in a trailing comment. The numbers are otherwise hard to check against the 0x52xx0000 scheme. Margin buy (0x52500000) and margin sell (0x52510000) both go to `V4JyXyWtView`, just as plain buy and sell share `V4JyPtWtView`. The view has to tell the two apart by the id it was opened with. The test opens 0x52500000 and expects "担保品买入" at label 3, so that screen already carries the distinction. Buy to return goes to `V4JyXyMqhqView` and sell to repay to `V4JyXyMqhkView`. The older pages from `com.syvitix.jyView` get 0x52600000 through 0x526a0000 in order. The trade web page is 0x20050000, the order page is 0x50020000 and the trade web menu is 0x50030000. Each class needs an import next to the existing `JyViewV3`, `JyViewV4` and `jyViewV2` imports.

There are edge cases I should check before relying on this. The three ids outside the 0x52xx range (0x20050000, 0x50020000, 0x50030000) may already be claimed by another module, and a second `RegisterClass` on the same id could quietly replace the first binding. I also need to confirm that 1382678528 is really 0x526a0000 and that every decimal matches its comment; a single typo would open the wrong page. Order inside the method probably doesn't matter, but I'll keep the new margin lines next to the other V4 order views and the older pages after the silent-login line, so related screens sit together.

`UIJyWtView` picks buy or sell from the Bundle's `mmflag` and not from the id. So 0x50020000 alone serves both, and whatever opens it must pass that flag. That is the container's concern (`UIJyScrollView.KEY_MMFLAG`), not the registration's, but worth noting.

A test should pin down that each id, opened through `AppStart.openView` with only the module's registration in place, produces an instance of the expected class. The existing tests do this, but they register the ids themselves. Once the module is part of the build, those setUp registrations should be dropped, so the tests cover this mapping and not a copy of it. For the margin screens, margin buy should still show "担保品买入" and open a financing contract. For the older pages, the sub-menu and tree menu should still fill from their peers through the container ids.